TagDetailLambda refers to Compose and Kotlin types by unclear names: the modifier type is d_2, and the function and Unit types come from functions and core packages. Other classes in the project are moving to the standard names. This class should use androidx.compose.ui.Modifier, kotlin.jvm.functions.Function1/Function2 and kotlin.Unit, so it lines up with those classes and reads clearly.

TagDetailLambda is a Function2 that recomposes PostTagDetailContent with the arguments captured on the first call. It declares its modifier field and constructor parameter as d_2 from androidx.compose.ui. It imports Function1 and Function2 from a functions package and Unit from core. Classes such as FilterListContent, ListHeaderContent and PickerBodyLambda are being moved to Modifier, Composer, RecomposeScopeImplKt and the kotlin.jvm.functions types at the same time. If this class keeps the old names, it will probably stop matching the callers that build it with a real Modifier.

Only types are renamed. The field order, constructor shape and assignments stay the same, so the call site only needs a look to confirm it passes a Modifier. Composer and RecomposeScopeImplKt are already imported here. I still need to check the invoke body further down. Any leftover l_2 cast, or a0_2.b call for the changed flags, would not match those imports and should become Composer and RecomposeScopeImplKt.updateChangedFlags, as in the sibling classes. A compile of the module is the main check. A test could build TagDetailLambda with a Modifier and check that invoke returns Unit.INSTANCE.